The list adapters wrap every `helper.getView(...)` call in an explicit cast, such as `(TextView)`, even though the helper already hands back the right view type. These redundant casts clutter the binding code and trigger warnings. They should be dropped consistently across the adapters, and behaviour must stay exactly the same.

In this fans-rank adapter, `onInitView` casts the `tv_name` lookup to `TextView` before sizing and colouring the name for mode 1 versus other modes. `setData` does the same for `tv_ranking` before toggling its visibility. Both casts probably do nothing: the helper's `getView` most likely infers its return type from the assignment target, which I still want to confirm. If so, the casts are noise the IDE flags as redundant. I'll remove just the casts and keep the variable types, so the declared `TextView` still documents what each id is.

The same pattern appears in the other adapters, with `ImageView`, `CheckBox` and `RatingBar` lookups, so I'll clean those up together for consistency. The runtime behaviour doesn't change. If an id ever pointed at a view of a different type, the inferred assignment would still fail at runtime, just as the explicit cast did. So the real check is that everything compiles with no new unchecked warnings. Beyond that, rendering for mode 1 (hidden ranking, 12sp name) and the other modes should stay unchanged.